Our activities find their NavController through an in-house helper, NavigationHelper, which has two entry points, findNavController and navController, used inconsistently across screens. We want every activity to use the standard AndroidX navigation lookup directly, so the code is uniform and depends on one less wrapper.

In ManageOpenerActivity, the observer on getOriginMessageIdLiveData calls NavigationHelper.findNavController(this, R.id.fragmentNavHostContainer) and then inflates opener_activity_navigation onto the result. Other activities do the same lookup, some via findNavController and some via a differently named navController method. The helper adds no behaviour the screens rely on, so I am switching each call site to androidx.navigation.Navigation.findNavController with the same activity and view id, and swapping the import.

One thing needs care. Here the result is assigned to a nullable navController and used through let, and ManageSmartLockActivity checks it for null. The AndroidX call returns a non-null controller and throws if the view has none, so those null paths can no longer be taken. I should check whether the helper returned null or threw, because that decides if any screen now crashes where it used to skip. A test should confirm that each affected activity still finds its controller and sets its graph.